The splash configuration class has moved to a new package and name, and the splash ad manager's getter now returns that relocated type. The splash screen activity still imports and declares the old configuration class, so it no longer matches what the manager hands back and will not compile. The activity needs to use the relocated configuration type wherever it reads the splash config. Splash behaviour should stay exactly as it is: null checks, the pause-start check and the progress animation setup. The whole app, including every subclass of the splash activity, needs to build again.

Right now the activity imports the configuration class from the jsbridge package. It declares a local `SplashConfig config` in four places, each set from `SplashAdManager.getInstance().getSplashConfig()`. The first is in the setup path near `initWechatLoginView()`. The second is in `loadSplash()`, which checks `config != null && config.isPauseStartSplash()`. The third is in the method that reads an int extra from the intent. The fourth is just after the progress `ValueAnimator` is created. The manager's `splashConfig` field is now typed as the relocated class, so its getter returns that class too, and assigning the result to the old type breaks the build.

The least intrusive fix is to swap the import and change the declared type of those four locals, and leave the logic alone. I could keep a leftover class in the old location and cast the result, but Java has no type alias, and a downcast from the new type would fail at runtime. That would add a second name for the same concept with no benefit. Using local type inference would also work, but it depends on the language level the module targets, and an explicit type matches how the rest of the file is written.

The code only compiles if the relocated class still offers the same members the activity calls, `isPauseStartSplash()` and whatever the other branches read. I still need to check those against the new class. Other users of the old class, such as the application class, are probably being moved over at the same time, and I should search for any remaining references to the old jsbridge import. For tests, the app has to build. At runtime the activity must still skip config-dependent work when the config is null, and `loadSplash()` must still return early when the pause-start flag is set.